The upstream factory initializer in the player package is written against opaque types (`l_2`, `ee.a_2`, `m_2.b_2`) that say nothing about what it builds. The project is being moved onto the real library names so this code can be read and maintained. Behavior must stay the same.

Today `UpstreamFactoryInitializer` is a singleton lazy initializer. It extends `l_2` and implements `ee.a_2`, and each call to `invoke` returns a fresh `m_2.b_2`. The Javadoc repeats the opaque name, so a reader cannot tell that this is the HTTP upstream for the player. `CacheDataSourceFactory` is moving to the Media3 and Kotlin runtime names in the same effort. In that class the `h_2.a` call becomes `LazyKt.lazy`, and the upstream getter now returns `DefaultHttpDataSource.Factory`. So this initializer has to extend `Lambda` and implement `Function0<DefaultHttpDataSource.Factory>`. Otherwise the lazy call and the cast in `getUpstreamFactory` no longer match.

The fix is a type rename only. `invoke` still builds a plain `new DefaultHttpDataSource.Factory()` with no options, and `INSTANCE` stays as it is. The constructor body is not touched. The Javadoc should be updated to name the real type. A test should check that `invoke` returns a new factory on every call. It should also check that `CacheDataSourceFactory.getUpstreamFactory` hands back that same type, and that the cache path reuses that one upstream instance.